The electives modal helper in the APT programs module does not compile. It refers to the generated resource classes and to the base modal helper's nested listener interface by names containing a dollar sign (R$id, R$layout, AptBaseAnimatedDialogModalHelper$OnModalInnerListener), and the compiler does not resolve these against the types the project actually provides. Neighbouring planner and programs classes have the same problem. The electives modal should build again with its behaviour unchanged: it shows the list of elective rows, and only the OK button closes it.

Today AptElectiveModalHelper imports R$id and R$layout from com.melnofen.android.bbaptprograms as if they were top-level classes. It also uses AptBaseAnimatedDialogModalHelper$OnModalInnerListener as the second type argument of its superclass. In source, id and layout are nested inside the generated R class, and OnModalInnerListener is nested inside the base helper, so none of these names point to a real type. Every resource lookup fails as a result: findViewById for the elective list and the OK button, getContentLayoutId, getBottomLayoutId, and the id check in onClick. The superclass declaration fails too.

The fix I want is to reach nested members through their outer type. I import R once and write R.id and R.layout. The separate import of the listener goes away, and the generic argument becomes AptBaseAnimatedDialogModalHelper.OnModalInnerListener, which the existing import of the base helper already covers. A static import of R.id or R.layout would also work, but plain R matches the other files being fixed alongside this one. It also keeps the origin of each id clear. I leave the Logr import and the package casing of that class as they are. Some sibling files also move BbKit classes to a lowercase bbkit package, but this file has no such import, so nothing like that is needed here.

The onClick keeps its if comparison against R.id.apt_curriculum_elective_ok_btn. That matters, because ids in a library module's R class are probably not compile-time constants. A switch on them would likely break, and an if does not. initContentLayout must still set listView before updateView runs, and the rename does not touch that order. Other files in this module and in the planner still need a look for the same dollar-form references, including any nested-class use like the pager adapter in the programs fragment. For testing, the module should compile. Then the modal should inflate both layouts, fill the list, and close only when the OK button is tapped, ignoring clicks from any other view.